The settings-tab tests in SetupActivityTest pass for the wrong reasons, or flake. They take the settings screen from the main screen's "current activity", and they start clicking as soon as the login flag is set. At that point the start-up version check may still be renewing the session. The test for a number picked from the tab also delivers the result to the main screen, not to the settings tab, so it never exercises the real path. I want these tests to drive the settings tab the way the system does and to wait until start-up has fully settled.

Today setUp clicks the setup button and casts main.getCurrentActivity() to SetupActivity. Each test then polls only for Constants.LOGIN_FLAG == 1 before it clicks entries. The version check that runs at start renews the session, so a test can act between the login and that renewal, and its server calls can race with it. The same check ends by showing an offer dialog. That dialog is a clear, observable sign that the check is over, so the wait should be for login and for a dialog being present on main.

I am adding one ready() helper that polls, with the same 20-unit limit the tests already use, for LOGIN_FLAG == 1 and a non-empty Phone.dialogs(main). Every test that used to wait for login alone calls it. That way the condition lives in one place, and its comment can explain why login alone is not enough. The first test keeps its early click and the "waiting for login" toast check before ready(), because that part is meant to run before sign-in.

For getting the tab, I want one shared way to reach the activity in the main screen's tab group. NewSetupActivityTest uses Phone.tab(main) for the same thing, and the settings test should use it too. Phone.tab has to be available in Phone for both of them, and that needs a check.

The number-picking test is the real problem. It clicks the entry and then calls shadowOf(main).receiveResult with the started intent. That hands the result to MainActivity itself. In a tab group, the result for a child's request is probably routed back to the child by its id, so the old test skips SetupActivity's onActivityResult. Instead, the test should click the entry and assert that main records a started-for-result with request code 6. It then delivers result 102, carrying the number, through Phone.result(main, "setup", 6, …), which should dispatch to the "setup" tab the way the system would. After that, the tab should be a ZoneActivity showing 13800000092 in locate_input_edt. The NewSetupActivityTest changes use the same Phone.result style for the zone tab's request 101.

One edge case is the finishing check. Asserting !main.isFinishing() proves little. The risk is that the settings tab calls finish() on itself, and a tab's finish() would end MainActivity. Robolectric's finish() probably stops at the tab, so main would still look alive. I will assert !setup.isFinishing() and leave a comment saying why. The tests should pin down four things: the request code is 6, the result reaches the tab, the zone tab shows the number, and the settings tab is not finishing.